The dialog click listener no longer lines up with the rest of the app. It still imports the user session from its old package, and its dismiss action casts the target to an unclear appcompat type. It should build against the current session class and dismiss an AlertDialog normally.

DialogClickListener holds a target and an actionId and branches on the id. One branch marks the fragment's view model as seen and finishes the activity. Action 1 casts the target to androidx.appcompat.app.b_2 and dismisses it. Action 2 calls onBackPressed on the BasicMapView's host activity. The names b_2 and app.managers.UserSession are unclear and probably no longer resolve. The related files now import UserSession from session and no longer from y6. So I point this import at session.UserSession, which matches PrivacyActivity, AlviZaViewModel and the new listener files.

For action 1 I cast to androidx.appcompat.app.AlertDialog. I could cast to the broader Dialog or DialogInterface, but the callers probably pass an AlertDialog, and a precise type keeps the intent readable. If a non-dialog target reaches action 1, it still throws a ClassCastException. A test should check that action 1 dismisses a real AlertDialog and that the other actions behave as before.